The herbs delegate used by online prescribing is being rewritten as an idiomatic Kotlin class, HerbsDelegateTag. Its constructor parameter names and the shape of its page-data accessors are changing. The secret-recipe online screen still calls the old API, so it no longer builds. It needs to compile against the new delegate and keep showing pharmacy herb prices after price calculation.

SecreteOnlineDecorate builds its herbs delegate by passing the doctor-usage delegate under the named argument doctorUsage. In the calculatePrice callback it pushes the herb price into the page data with a setter call, setPharmacyHerbsPrice. The reworked HerbsDelegateTag now declares that constructor parameter as doctorUsageDelegate. Sibling screens also change from herbsData.setPharmacyHerbsPrice to assigning herbsData.pharmacyHerbsPrice, so HerbsPageData probably exposes pharmacyHerbsPrice as a Kotlin property now. Because Kotlin named arguments must match the declared name, and the Java-style setter call is being replaced with property assignment in the sibling screens, this screen needs both call sites updated.

The fix is mechanical. I rename the named argument and switch to property assignment, which matches what WechatOnlineDecorator does. Keeping the named argument avoids depending on parameter order, since patientDelegate and addressDelegate come first with defaults. Nothing about behaviour should change: the price still lands before medicineDelegate and cpmDelegate prices are set and before updateView(false). Other callers of the old isEmpty property and setPharmacyDialogProvince also need updating, but those are in other screens. A test should confirm that after calculatePrice the herbs page data holds the returned herbPrice.